Android Studio's lint keeps warning about redundant casts on nearly every view lookup in the mixer screen, and the same warnings show up in the help, about, main, menu and splash activities and in the custom Balance, Slider and Texture2D controls. The noise buries warnings that matter and makes the setup code harder to read. I'd like these lookups cleaned up so the code builds without those warnings and reads plainly. Nothing the user sees should change: the mixer's buttons, balance knobs, sliders, preset spinner and layout sizing must behave exactly as they do today.

In onCreate of MixerActivity, each view lookup is written as an explicit cast around findViewById. That covers the content and surface layouts, the reverb, cancel, reset and back controls, the preset spinner, the nine play buttons, the nine Balance controls and the nine Slider controls. The spinner's drop-down adapter also casts the result of dropDownView.findViewById to TextView. On current SDKs, findViewById on both Activity and View is generic and returns a type inferred from the assignment target. So the target type already supplies the conversion, and lint flags every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. Every result is assigned either to a typed field or to the typed local textItem, so there is always a concrete target type to infer from. The compiler still emits the checked cast at the assignment. If a layout ever gives an id to the wrong kind of view, it fails at the same point with the same ClassCastException it would have thrown before. Runtime behaviour is unchanged. I also considered moving to view binding, which would remove the lookups entirely. That would mean build configuration changes and a rewrite of every screen, which is far more than warning cleanup calls for, so I'm leaving that idea aside.

The one place to be careful is any lookup whose result is not assigned to a typed target, such as a call chained straight into a method. There inference falls back to View and a subclass method would not resolve. In the mixer code every lookup goes straight into a field or a typed local, so that case does not come up. I probably also need to confirm that the compile SDK is high enough for the generic signature. The warnings themselves suggest it is, but it's worth a look at the build file.

The same pattern exists across the rest of the app, so I'm applying it consistently. That includes HelpActivity, AboutActivity, MainActivity, MenuActivity and SplashScreenActivity, plus the findViewById calls inside the initControl methods of Balance and Slider and the image lookup in Texture2D. In those custom controls the call is View.findViewById on the control itself, which is generic in the same way.

SplashScreenActivity has one more redundant cast worth removing. screenScale is computed as screenWidth divided by 800.0f, which is already a float expression, so casting it to float does nothing. The fontScale line is different: it multiplies by 1.5, a double literal, so the expression is double and its float cast is required. That cast has to stay, or the line will not compile.

Testing should show that nothing functional moved. The project should build cleanly with the redundant-cast warnings gone. A quick run through each screen should confirm this: the mixer still lays out to the stored screen size, the preset spinner shows white drop-down rows at the scaled font size, and the play buttons, balances and sliders still respond to touch. For the splash screen, I'd check that screenScale and fontScale come out as before, for example 1.6 for a 1280-pixel-wide screen.